Several Robolectric UI tests, including ShowMediaTest and TypeSearchActivityTest, each define their own private helper that reaches into ApiClient's static `client` field through sun.misc.Unsafe. They use it to swap in an OkHttp client whose interceptor throws, so the "加载失败，点击重试" (load failed, tap to retry) state can be exercised. The copies differ slightly, and each test repeats the try/finally restore by hand. I want one shared way to run a block of test code with the network failing. It should restore the real client afterwards, so these tests stop duplicating fragile reflection.

Today ShowMediaTest has a private `client(client: Any): Any` that looks up ApiClient's declared field `client`. It fetches `theUnsafe`, reads the static value and writes a replacement, then returns the old one. The comment-retry test builds an `OkHttpClient` whose interceptor throws `IOException("offline")` and installs it. It taps "评论 0", waits for the failure text, and restores the saved client in a `finally`. TypeSearchActivityTest has a near-identical copy, differing in caching base and offset in locals and in its doc comment, and uses it the same way around tapping "我能". Duplicating Unsafe field-poking per test class invites drift and leaves every caller responsible for the restore.

I'm replacing each local helper and its try/finally with a call to a shared `offline { ... }` block imported from `com.branetra`. The shared helper, which I'm probably putting with the other common test utilities, has to swap the client, run the block and always restore the previous client, even if an assertion inside throws. Otherwise a failed test leaves ApiClient broken for whatever runs next in the same process. I considered keeping a shared `client(...)` swap function instead. But exposing the raw setter keeps the restore burden on callers, while a block-scoped form makes forgetting it impossible. Once the swap moves out, the test files no longer need the `OkHttpClient`, `IOException` and `ApiClient` imports, except ShowMediaTest, which still uses ApiClient elsewhere via its import.

The tests themselves pin the behaviour down. Inside the block the UI must reach "加载失败，点击重试". Right after it, tapping retry must succeed and show the real result ("还没有评论，快来抢沙发" or "修电脑上门13500004402"). That proves the original client came back.